The JSON result listener interface is nested inside request and callback classes, and different files cast to or implement different nested copies. Screens and callbacks should share one standalone listener type. The 200 and 404 results of the alert list callback must still reach the screen.

Today AlertListRetrofitCallback casts its context to JsonResultCallbacks.JsonResultListener and calls onResult(jsonObject, type) for both the "200" and "404" codes. WorkActivity, however, implements JsonRequest.JsonResultListener, a different nested type. When listeners are spread across several outer classes, a context that implements one copy fails the cast to another at runtime, and keeping all of them in sync is brittle. I am moving to a single top-level app.listener.JsonResultListener. Keeping the nested interfaces and making them extend one another would leave the same confusion in place.

In this callback only the two casts change. The dismiss calls and the generic toast for other codes stay as they are. Every implementer also has to switch to the new type, including WorkActivity and probably other activities, along with any other callback that casts to a nested copy. I still need to check whether anything depends on the old nested types. A test should check that an activity implementing the new interface receives both 200 and 404 payloads with the right type.